Two customer-facing flows lose or mix up what the user entered.

On the quote (inquiry) form, deleting a part row corrupts the row that moves up into its place. That part takes on the deleted row's count and OE number, and later typing can land on the wrong part. The submitted quote then asks for the wrong quantity and code.

On the return form, choosing several lines of a received order and submitting creates a return for only one of them.

Each surviving part should keep its own values, and every selected line should get its own return.

In the inquiry adapter, onBindViewHolder puts pjName into the row's views, but not pjOE or pjNum. The OE field and the count picker keep whatever the recycled holder last showed. Each bind also subscribes RxTextView.textChanges on the name, picker and OE views. The lambdas write into mDatas.get(position), with position captured at bind time, and none of these subscriptions is ever ended. A holder that is rebound therefore collects subscribers that still write to positions it used to hold.

textChanges also emits the current text as soon as it is subscribed. So when a row is deleted and the next bean is bound to position 0, the leftover count of 2 and the old OE text are pushed straight into the new bean. That is how the 空气滤清器 part ends up claiming two units and the wrong code.

I will give each ViewHolder a CompositeSubscription. At the top of the bind I clear it, before any view is touched, because the setText calls themselves fire textChanges and would otherwise go to the old position. Next I set etOe from pjOE and the picker from pjNum parsed as an int, so the emit-on-subscribe writes back the bean's own values. The three new subscriptions then go into the composite.

I considered resolving the position inside the lambdas through the holder's current adapter position instead of the captured one. That alone does not help: the first emit would still copy stale view text into the right bean. The views have to be reset from the bean regardless. Once that is done, ending the old subscriptions is the simplest way to stop the double writes.

The return form builds orderPackage and splits it on ":". Only param[0] and param[1] are sent, which are the first selected child order's id and count. Everything else the user picked is dropped. Rather than change the request to carry a list, I will keep loadAddReturnOrder as it is and call it once for each entry in mSelectGoods, with that entry's id and count and the same reason.

This means several requests go out, and the "申请成功！" toast may show more than once. Whether the screen finishes after the first success also still needs a look, so the others are not cut short.

The test seed has to hold a finished, paid order with two lines, 4 × 5003 and 2 × 5001, so that "select all" yields two returns. That seed data probably needs extending alongside this work.

The tests should pin down both fixes. For the inquiry, I type an OE code and a count of 2 on the first of two parts, delete that row, and wait until the single remaining row shows 空气滤清器. Then I type a new OE and submit. The server's infoMoreList must list 空气滤清器 with amount "1" and my new OE, which proves that neither stale values nor stale subscriptions reached the surviving bean.

For returns, tv_select_all is clicked before submitting. Because the requests are asynchronous, the test waits until refundList holds two entries. Each entry must be 待审核 with reason 包装破损 and quantity "1", and together they must cover goods 5001 and 5003. availableRefund should still report "3" for the first line, showing that nothing beyond the chosen counts was returned.